BlockWorkflowSource still declares its block and record generators with the old ValueSource type. Elsewhere the value-source API has moved on, and the sources this class builds, ChoiceSource among them, now need to be held under the updated interface. The class should compile against that API and keep generating blocks and record selections exactly as it does now, with the same seeds and ranges.

Today createSource returns a ValueSource of TestDataBlockOptions blocks. The generation method keeps that in a local called blocks and calls generateList on it with a seed derived from the base seed and 100L. It also stores a ChoiceSource over the converted inputs in a ValueSource of BlockInput called records. The surrounding code is moving its generator abstraction to ValueSource4, so these three declarations are the points where this class meets the old type. I'll retype createSource's return value and both locals to ValueSource4.

The logic stays the same: computeRange, the seed derivations (100L, index + 3L, index + 4L), the min/max arithmetic and the num selection. I'm not switching the locals to var or to a concrete type. The interface name documents the intent, and ChoiceSource only needs to satisfy it. I still need to check that ValueSource4 has generateList with the same signature, that ChoiceSource and whatever createSource builds really implement it, and whether the class's BaseValue… superclass or any callers depend on the old type. A test should check that a fixed seed still produces the same block list and record selection as before.